The shared Robolectric test base carries import clutter: it imports java.time.Duration, which nothing in it seems to use, and it spells out java.util.concurrent.TimeUnit in full inside idle. The test helpers should read cleanly and compile without stray imports, with the same behaviour.

Today AppTestBase imports java.time.Duration, and as far as I can tell nothing in the class uses it. The idle(int seconds) helper calls ShadowLooper.idleMainLooper with a fully qualified java.util.concurrent.TimeUnit.SECONDS. I'll drop the Duration import, import TimeUnit alongside the other java.util imports, and shorten the call to TimeUnit.SECONDS. This is purely cosmetic: idle still advances the main looper by the given number of seconds. I'd rather not switch idle to take a Duration. The helper's int-seconds signature is what callers already pass, and java.time may not suit every Android target the tests model.

At the same time, EntryTabsTest is dropping its own Intent, Robolectric and shadowOf imports and its hand-written relaunch-and-idle sequence in favour of a shared restart(activity, "goBack") call. I still need to check where that helper lives and that it calls idle the same way. No new test is needed. The existing suite should compile and pass unchanged, which confirms that idle behaves as before.